The code in GroupCounterReport that assembles the JSON rows sent when group counter changes are saved names each per-branch record object `date`. That object has nothing to do with a date. Each one holds a full row of branch, item, counter, roll, fixed-quantity and remark fields. Anyone reading or changing this code is led to think a date value is being built, which makes an already repetitive block harder to follow. Please give these objects a name that says what they are. The JSON sent, and everything else about behaviour, must stay exactly as it is.

There are five places where the save logic builds one JSONObject per record and appends it to `josnArray`. One is inside the loop over `brnFixModels` that matches `BrnCode`. One is inside the loop over `NewFixQty` that reads from `brnFixModels.get(Places)`. One is the `NewBrnQty` loop that runs when `NewFixQty` is empty. The last two are the nested branches of the else path: one for the matching branch, looping over `NewFixQty` with index `j`, and one for all other branches. Every one of these local objects is called `date`. Each gets keys like BRNCODE, ITMCODE, COUNTERQTY, BRNROLQTY, SUPCODE, OFIXEDQTY, NFIXEDQTY and GRDPRIOTY, and is then passed to `josnArray.put`. None of them holds a date. The name is just misleading.

The need is readability, nothing more. I want each object to read as one record in the outgoing array, so I'll call it `row`. That matches what it is: a single line of the payload. It's short and it doesn't clash with anything else nearby. Each object is declared inside its own loop or branch body, so reusing the same name in all five places is fine in Java. None of these blocks are nested inside another block that also declares it.

The code hints at a bigger cleanup. The five blocks are nearly identical, and a helper taking the differing values (branch code, counter source, roll quantities, supplier and fixed quantities) would remove a lot of duplication. I'm not doing that here. The blocks differ in small ways that are easy to get wrong in a merge. Some read from `brnFixModels.get(i)`, some from `brnFixModels.get(Places)`, and others from `brnFixModel(BrlCode.get(i))`. The fixed quantities are "0" in one place and empty strings in others, and SUPCODE is `SALSupCode` in one place and an empty string in others. A rename keeps the change mechanical and easy to review, and it leaves a refactor for later when it can be checked on its own.

Things to be careful about are limited. I have to rename every use inside each block: the declaration, each `put`, and the final `josnArray.put(...)` call. Otherwise a stray `date` reference either won't compile or will resolve to some other variable with that name in the enclosing scope, if one exists. I'll check the surrounding method for any outer `row` variable that the new locals would shadow or collide with. The `Log.e` calls don't use the object, so they stay as they are. The misspelled array name `josnArray` also stays, since it is probably used elsewhere in the method and renaming it would widen the change.

Nothing else should need to change. The variable is local to each block, so no other file or method refers to it. Key names, values, insertion order into `josnArray`, and the loop and branch conditions all stay exactly the same. The request body the server receives should therefore be byte-for-byte what it is now.

For testing, the useful check is that the serialized `josnArray` stays the same in each path. That means the `brnFixModels` match, the `NewFixQty` loop, the empty-`NewFixQty` branch loop, and both sides of the `BrnCode.equals(BrlCode.get(i))` split. If a test can capture the array before it is sent, building it from fixed inputs and comparing against expected JSON would pin that down. At minimum, the project has to compile, which confirms no `date` reference was left behind in these blocks.